The buy-now order screen hardcodes the company ID "997" and branch ID "885" when it fetches the order summary, builds the order and asks for the shipping charge. Any other company or branch therefore gets the wrong data. These calls should use the app's configured company and branch, matching the cart and the regular place-order screen.

ByNowPlaceOrderFragment passes the literals "997" and "885" in three places. It sends both to getOrderSummary, sets them on orderSummaryModel through setCompanyID and setBranchID, and passes "997" alone to getShippingCharge. PlaceOrderFragment and CartFragment have the same literals, so the whole ordering flow is tied to one company and branch. The app already has Global.CompanyId and Global.B_Id in its utils package. Those are the single source to read from, so I won't add another preference lookup or more constants. I'll substitute them everywhere, and in CartFragment that means adding the Global import. ByNowPlaceOrderFragment needs the same import unless it already has one, which I still need to check.

Behaviour depends on those globals being filled in before these fragments run. If they're null or empty, the API calls and the order model get bad values where they used to get working defaults. I should check where Global is populated and whether it can be unset at this point. A test should confirm that the request parameters and the created orderSummaryModel carry Global.CompanyId and Global.B_Id, not fixed strings.